The review sheet cannot build its avatar URL from the playback view model, because the media URL provider is private. It also has nowhere to publish its title, body and avatar, or its height when resized. The sheet needs both to set itself up.

The playback view model holds its MediaUrlProvider as a private constructor property. It exposes position, focus and attempt data, but nothing for the sheet's content or size. The review sheet view, which probably works against this view model, already reads mediaUrl.baseUrl to build the avatar URL. It then sets a contentLiveData value built from the sheet and that avatar, and observes contentLiveData as one of its update slots. None of this compiles until the view model offers those members.

I'll make mediaUrl a public val rather than add a pass-through method, since the sheet only needs baseUrl. contentLiveData will be a SingleLiveEvent, so the setup content is delivered once rather than replayed on resubscribe. heightData will be a plain MutableLiveData, so the latest height stays readable. The -1 position defaults stay as they are. A test should check that setting contentLiveData reaches one observer, and that heightData keeps the last posted value.